The comments on NavigationState, and on the matching fields in LoginViewModel and ContentRepository, call the short names "form-iii" names. That term is unclear to a reader. The comments should say plainly that PlayerUiHelpers.java relies on those names, so nobody renames them by mistake.

NavigationState implements ab2 and carries a @JvmField Boolean b, which is set once the phone's first catalogue set-up is done. Its comments call these the "form-iii type ab2" and the "form-iii field b". The term is unclear and does not say what depends on the names. The real constraint is that PlayerUiHelpers.java uses them: it sees the class as ab2 and reads b as a field. LoginViewModel's z, r and l and ContentRepository's m, o, C, N, T, a and Z have the same kind of comment, so I will reword them all the same way.

I could rename these members to descriptive names, but the Java helper reads them as fields, and @JvmField keeps those names visible. A rename would also mean changing PlayerUiHelpers.java, and that is a larger change than the problem needs. Naming the reader in each comment explains why the short names have to stay. Only comments change, so behaviour does not. The check that matters is that the project still compiles.